Downloaded chapter zips are extracted into the download folder, not the packages folder where chapters are read from. At startup every cached task, finished ones included, is reloaded and reset to failed. The catalogue lists also need a way to save a task's status.

When a download completes, the manager sets status 22, posts an event and unzips the saved file into downloadDir. The adapters now check the catalogue path for the chapter, which probably resolves under packagesDir, so the target must be packagesDir. If not, finished chapters never appear complete. I still need to confirm that StoragePaths.getCataloguePath and packagesDir point to the same place.

loadTasks pulls every cached task and then forces each one to status 5. This turns completed downloads into failures. I'll load only the tasks still in progress, probably through DownloadCacheUtil.getDownloadingTasks, which has to exist and exclude finished entries. The adapters need to save a changed DownloadInfo through notifyStatus, which schedules a SaveTaskRunnable. I'll make it public rather than add another save method. A test should check that after a restart the completed tasks are not shown as failed, and that extraction lands under packagesDir.